In the generated fragment class SubjectFragement_, the private helper that onCreate calls is named injectExtras_ and its parameter is named args. Neither name fits: it only registers the view-changed listener and receives the saved instance state. Rename both so the generated code reads honestly.

Right now onCreate swaps the instance's holder in as the active OnViewChangedNotifier. It then calls injectExtras_ with savedInstanceState, calls super.onCreate, and restores the previous notifier. injectExtras_ does exactly one thing: it registers this with OnViewChangedNotifier. It reads no fragment arguments at all, and its parameter, args, actually carries the saved instance state rather than an arguments bundle. The name suggests extras injection, which invites a wrong mental model for anyone tracing the listener registration.

I'll rename the method to init_ and the parameter to savedInstanceState, matching what onCreate passes. I'll also update the comment in onCreate that explains where the registration lands. A rename is all the fix needs. Behaviour stays identical: the registration still runs while the holder is swapped in, before super.onCreate. The method is private, so no callers outside this class exist. A test only needs to confirm that the listener still registers on the instance's own notifier.